The system info screen builds its Android version label ("ANDROID " plus the release) through a PeriodMapper helper whose argument order is backwards and hard to read. I want the label text written plainly where it is shown, so the code is clearer and the helper can go.

In FragmentSystem, the sixthView label is set from PeriodMapper.concat(s, "ANDROID "), where s is Build.VERSION.RELEASE. The call passes the suffix first and the prefix second, so a reader has to know how the helper orders its arguments. The intended output is "ANDROID " followed by the release string, and a plain Java string concatenation says that directly. Writing it inline also lets me drop the util.PeriodMapper import from this file. This matches the same cleanup in AppListAdapter and DataBinderMapperImpl, which now build their messages with plain concatenation as well. Note that AppListAdapter imported PeriodMapper from format rather than util, so the helper has more than one home.

Build.VERSION.RELEASE is normally non-null. If it were null, Java concatenation would print "null", and I'm not sure what the helper did in that case, so that may be worth a look. I still need to check whether any other callers use PeriodMapper before it can be deleted. A test should check that the label reads exactly "ANDROID " followed by the release string, with the prefix first.